The UI tests for the "me" tab and the user screens all read text the same clumsy way. Each one looks up a TextView, casts it or keeps it in a local, and then compares getText().toString(). Some tests hold that view across long waits and clicks, so they may check a view the fragment has since replaced. I want a single short way to ask what a screen shows under a given id, read fresh each time. The tests should say what they check without cast noise, and a test should not assert things that another test already covers.

Right now PCFragmentTest looks up R.id.pc_info_tv and R.id.pc_version_hit once and keeps the TextView in a local. It then polls that local inside await lambdas and in later assertEquals calls. The token-expired test reads the same view inline with a cast to TextView and a toString chain. Holding the reference is probably fine while the fragment keeps its view. But the logout test clicks through a dialog and waits for the user id to change, and if the tab's views get rebuilt on the way, the local goes stale and the assertion reads dead text. The same pattern repeats in UserInfoActivityTest, ChangePhoneActivityTest and LoginActivityTest, so I will fix it in one place.

The simplest fix is a shared helper on the OnServer base class. It takes an activity and an id, finds the view and returns its text as a String. Because it looks the view up on every call, each await poll and assertion sees whatever is on screen at that moment. That drops the TextView import and every TextView local in these tests. I keep the logout View reference as it is, since only its visibility is checked.

In the visitor-update test, I drop the extra assertion that pc_info_tv shows R.string.login_register. The token-expired test already checks that text, and this test is about the update hint and the download that leads to install. So the await on pc_version_hit matching R.string.app_update_hit is what it needs to pin down. The other test files switch to the helper in the same way, and their own logic changes are handled there. The helper must return the current text, not a value cached when it was first called, so that await can poll it until the text changes.